In PeriscopeLayout, floating bubbles should begin their bezier path with the bubble sitting centred at the bottom edge of the layout. Today they start offset to the right and below the visible area, because the bubble's own size is not taken into account. The start point needs correcting so the animation looks right.

Right now the animator's start PointF is built from view.getWidth() and view.getHeight(). At that moment the freshly added bubble has not been through a layout pass, so both return 0. The existing comment even admits this. The start point therefore becomes the bare layout bottom-centre, the bubble's top-left corner lands there, and the bubble begins off-centre and entirely below the bottom. Measuring the view first or posting the animation until after layout would also work, but both add complexity or delay.

The bubble already carries RelativeLayout.LayoutParams with an explicit width and height. I'll read lp.width and lp.height instead, and update the comment to match. One edge case: if those params were ever WRAP_CONTENT or MATCH_PARENT, the values would be negative sentinels, so I should confirm the params are set to concrete sizes where the view is created. A test should check that the start point equals ((viewWidth - lp.width)/2, viewHeight - lp.height).